The player's `isSameFile` check answers "no" when the caller passes a path string with the same text as the playing file but built separately, for example read back from a list or intent. Callers then treat the current recording as a different one. The check should compare the path's content, not which string object was passed.

`PcmPlayer` remembers the path handed to `play` and exposes `isSameFile` so callers can ask whether a given recording is the one playing. The symptom, a separately built but equal path not matching, suggests the comparison is probably by reference (`==`) rather than by content. It works only when the caller happens to pass back the very same `String` instance. I'll switch it to content equality. It needs to be null-tolerant, since before `play` or after stopping there may be no stored path, and a caller could pass null. I considered normalising both sides through `File` or canonical paths. But the player stores plain strings, and the problem is only identity versus equality, so plain string equality is enough. It also avoids filesystem calls inside what should be a cheap check.

The test should call `play` on a real recording and, from inside `onStarted` while playback is active, ask `isSameFile(new String(path))`. Using `new String` forces a distinct instance with equal content, and the test should assert the answer is true.